The choice-list adapters build their row views in code and size them with bare integer literals, -1 and -2, passed to the various LayoutParams constructors. The numbers mean MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. In at least one adapter a comment has to explain them. That makes the sizing of each row, label, radio button and checkbox hard to read and easy to get wrong when edited. The goal is for every one of these size arguments to state its meaning directly, with no change to how any row looks or behaves.

In ChoiceListCollectionAdapter, createSingleSelectableView builds a Panel row with AbsListView.LayoutParams(-1, -2). Inside it goes a Label with LinearLayout.LayoutParams(-1, -2, 1.0f) and a RadioButton with ViewGroup.LayoutParams(-2, -2). createMultiView gives its CheckBox LinearLayout.LayoutParams(-1, -2). A further text view gets AbsListView.LayoutParams(-1, -2, 1). ChoiceListAdapter has the same pattern in its own createMultiView and createSingleView. There, a comment spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which is the readability problem itself: the code leans on a reader remembering framework constant values.

I'm going to replace each literal with the named constant from the same LayoutParams class being constructed. AbsListView.LayoutParams gets AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.LayoutParams gets its own, and ViewGroup.LayoutParams gets its own. These constants are inherited from ViewGroup.LayoutParams, so one spelling everywhere would compile. Naming the class that is actually being constructed keeps each line self-consistent and reads naturally. I'll use MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value but is no longer the preferred name.

The weight arguments stay exactly as they are, 1.0f in one place and 1 in the others. The three-argument AbsListView.LayoutParams constructor's third parameter is probably a view type rather than a weight, despite what the literal suggests. Changing its meaning is out of scope here. That call keeps the same value and only its width and height become named. The constant values equal the old literals, so measured layout is identical. No padding, gravity, clickability or text settings change.

ChoiceListAdapter needs the same treatment so the two adapters stay consistent. Its explanatory comment becomes largely redundant once the constants are spelled out, though it can stay. There's no logic to test. A quick check that rows in both single and multi selection modes still fill the list width and wrap their height, with the radio button and checkbox at their natural size, confirms nothing shifted. A simple assertion that the created views' layout params have width MATCH_PARENT and height WRAP_CONTENT would pin that down.